The byte and bit helpers have been gathered into one `BitUtils` class with a new, consistent set of method names. The other callers already use it, but the packet parser still calls the old helpers. Those are readUnsignedByte, readShort, copyBytes, hasFlag and readUnsigned. As a result, the parser no longer fits the rest of the code. It needs to use the current helpers while parsing packets exactly as before. That covers the source id, the flags, the optional header, sequence number and addresses, the 3-byte payload length, and the payload-type branch.

Today the parser reads the packet at fixed offsets from byte 8. It takes scloud from byte 8, sourceId from byte 9 and the flags from byte 10. The low 3 bits of the flags give a header length, and the header is copied out if that length is non-zero. The 8, 16, 32 and 64 flag bits then decide, in turn, whether it reads a 3-byte sequence number, a source address, a destination address followed by a TTL byte, and a payload type. The 3-byte payload length is always read. Each step goes through a `BitUtils` helper whose name now belongs to the old API. The other classes have moved to `readUInt8`, `readUInt16`, `copy` and `isBitSet`, so this file is the one still out of step.

Most of the mapping is a direct rename. `readUnsignedByte` becomes `readUInt8`, `copyBytes` becomes `copy` and `hasFlag` becomes `isBitSet`, each with the same argument order. `readShort` for sourceId becomes `readUInt16`. That name suggests an unsigned read, so sourceId probably no longer comes out negative for high values. I want a test to confirm whatever the new helper returns.

The 3-byte fields need more care. The old `readUnsigned(1, p, pos)` did not take a length. The replacement `readNumber` takes the byte count explicitly, so I pass 3 for both the sequence number and the payload length. That matches the comment, the `requireBytes(p, pos, 3)` checks and the `pos += 3` steps. `readNumber` probably returns a wider type, so I cast to int. Three bytes fit well within an int, so the cast loses nothing. I keep the leading 1, which presumably sets byte order, as it was.

The rest stays as it is. That includes every `requireBytes` guard and the position arithmetic. It also includes the unread TTL, the `TimeFormatter.create` call and the 'A' branch that computes the trailing data length as `p.length - pos - 4`. That branch calls `skipBytes` with the same arguments. I still need to check that `skipBytes` exists under that name on the consolidated `BitUtils`, since I am not renaming it here. I should also make sure no other caller in the project still uses the old names, or the build will still break elsewhere.

For tests, I want a packet with all of the 8, 16, 32 and 64 flag bits set and a non-zero header length. The test should check that the sequence number and payload length decode from exactly three bytes at the right offsets. It should also check that the source and destination addresses are copied byte for byte and that the payload type is read after the TTL. A second case should use only the mandatory payload length and confirm that the optional fields are skipped. A third should use a sourceId with its top bit set and pin down the value `readUInt16` returns.